In the font picker list, rows sometimes show the wrong font preview or duplicate a neighbouring row. This happens when the list asks for rows out of order, for example after a fast scroll or a jump. Each position should always show its own font, so users pick the font they actually see.

Right now getView keeps built rows in listView and returns listView.get(position) when position is below the list's size. Otherwise it inflates a new row and appends it with add. That only works if positions are requested strictly in order, 0, 1, 2 and so on. When a higher position is requested first, its row lands at whatever index is next free. A later request for a lower position then gets that stored row, which belongs to a different font. So the cache index and the adapter position drift apart.

I want to keep the per-position cache and keep ignoring the recycled view v. The fix is to pad listView with nulls up to the requested position and then set the row at exactly that index. The lookup also needs to treat a null entry as a miss, which probably means checking that convertView is still null before building. Otherwise a padded slot would be returned as null. A test should request positions out of order and confirm that each returned row shows its own font, and that asking for the same position again returns the same view.